The Robolectric tests for the U8 SDK user and pay flows repeat the same boilerplate. Cutting off the network through the ConnectivityManager shadow appears in both UserTest and PayTest, and the "latest SDK result log" lookup lives only in PayTest while UserTest recomputes it by hand. I want these shared in the common test base so the tests stay short and consistent as more are added.

Right now UserTest's loginWithoutNetworkOpensNoDialog and PayTest's payWithoutNetworkGives0 each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and set its shadow's active network info to null. Both files import Context and ConnectivityManager only for that. PayTest has a static lastResult() that calls logs("U8SDK") twice to get the last entry. UserTest's cancel test pulls the list into a local and indexes size() - 1 itself. Both classes extend the abstract Started, which already owns logs() and activity, so that is where the helpers belong.

I'll move lastResult() into Started as a static method and read the log list once there. I'll add an instance method networkOff() there too, since it needs the activity field. Then PayTest drops its copy and both tests drop the now-unused imports. In UserTest I replace the local list with direct logs("U8SDK") calls plus lastResult(). That reads the log a few extra times, but at that point nothing else is logging. lastResult() still throws if no U8SDK message exists, same as before. No behaviour changes, so the existing tests passing unchanged is the check that matters.